The dispatch lambda is hard to follow because several things are named for the wrong job. The navigation entry passed into composable content in cases 3 and 22 is typed as a cache key. The field that case 3 calls on its binding is called "content" when it holds the binding's default value. The chat bubble's rounded shape, clip and background come from helpers named for lists, dp values and screens, and the list divider comes from a coroutine helper. I want these named for what they are, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Cases 3 and 22 each cast one captured value to CacheEntryKey and pass it on as the key to a composable, which in case 22 is a ComposableFunction. Everywhere that value is used, it behaves like a navigation back-stack entry, not a cache key. Case 3 also reads binding.content from a ScopedBinding. That field is probably the binding's default composable value rather than "content" in the UI sense. The chat-message case builds its bubble with DpFactory.shape for the corner radii, ListFactory.clip and ListFactory.RECTANGLE for clipping, and ComposeScreens.background for the fill. The list case draws its separator with Coroutines.divider. None of these owners describes what the helper does, so every reader has to work out the real meaning again.

The fix is a pure rename. I retype both casts to BackStackEntry, read binding.defaultValue, and take the helpers from owners named for their role: Shapes.rounded, Clips.clip with Clips.RECTANGLE, BackgroundModifiers.background, and Dividers.divider. I keep every argument the same, and I keep the call shapes the same. Wrapping the old names in adapters would leave the misleading names in place, so the rename goes all the way through. Other files are getting the same treatment in parallel, for example the background, clip and TextAlignment renames in the label and reminder screens.

Because these are declarations shared across the project, every other reference has to move with them. That covers other users of the entry type and the ScopedBinding field, and other callers of the shape, clip, background and divider helpers. I still need to check that nothing else reads the old names. The casts in cases 3 and 22 have to agree with whatever constructs those lambdas, or they will fail at runtime with a ClassCastException rather than at compile time.

A test should show that nothing observable changes. The composer.U gate still receives false when (changed & 3) equals 2, and still calls X() when U returns false. The bubble keeps radii 22, 22, 8, 22, a fill of colors.surface, and padding of 16 and 10. The divider still appears only when index is greater than 0, with a start inset of 16, a thickness of 1 and colors.divider, and with the group keys unchanged. Case 3 should still render the same key through the binding's value.